The helpers that name and hash the int touch direction for the touchpad actions have misleading names: SharedXmlBank for the name and DialogDismisser for the hash. The hash helper also sits in the dialog package. Both should have names that say what they do and should live together in the common package. Behaviour must not change.

Today TouchPadSurfaceScrolled builds its hashCode as idxCount * 31 plus DialogDismisser.hash(direction). Its toString prints the direction through SharedXmlBank.nameOf. TouchPadSurfaceNavigate uses the same two helpers, and BoxConnection's command strings use SharedXmlBank.nameOf for NAVIGATE and SCROLL. Neither helper name fits its job. SharedXmlBank suggests XML storage, and DialogDismisser in app.dialog suggests dialog handling, yet their own docs say they give the name and the hash of the direction int. Anyone reading the action classes has to open the helpers to learn this.

I'll rename them to TouchDirectionName and TouchDirectionHash and move the hash helper into app.common, next to TouchDirection. Once it is in that package it no longer needs its TouchDirection import. This is a rename and move only, with no logic change. Every caller has to switch over: both action classes and BoxConnection. The comment in toString still mentions SharedXmlBank, so it needs to drop that name. A test should check that hashCode and toString output, and the NAVIGATE and SCROLL strings, are the same as before for a few directions.